In the media list, tapping a row, its thumbnail, its cover, the heart, the checkbox or the "more" button can act on the wrong item. This happens after the list changes without a full rebind, for example after an item is removed or inserted. Sometimes the tap crashes when it lands on a position that no longer exists. Taps should always go to the item the user actually sees under their finger. A tap on a row that is being removed or is otherwise detached should do nothing rather than crash or hit a neighbour.

Right now onBindViewHolder sets every click listener with a lambda that captures the bind-time position `i`. That covers the row itself, shortcutView, coverView, favoriteView, checkBox and moreView. The lambda hands `i` to onCheckClicked, onShortcutClicked, onCoverClicked, onRootClicked, onFavoriteClicked, onSelectClicked or onMoreClicked, and those mostly index `items.get(index)`. The number is frozen the moment the holder is bound.

That is the root cause. When the adapter is told about a structural change through the granular notifyItem* calls, RecyclerView moves existing holders to their new positions without calling onBindViewHolder again. The captured `i` then points at whatever now sits at that old slot. If the list shrank past it, `items.get(index)` throws. Only onMoreClicked guards against this, with `index < items.size()`, and that guard still picks the wrong item when the list has shifted but not shrunk.

My fix is to read the position at click time with `viewholder.getAdapterPosition()` inside each lambda instead of capturing `i`. That value tracks pending adapter updates. When the holder is no longer part of the adapter, for example mid-removal animation, it returns `RecyclerView.NO_POSITION`. So each handler needs a guard that bails out on NO_POSITION before touching `items`, because `items.get(-1)` would crash.

I could call notifyDataSetChanged everywhere so `i` stays right. That throws away animations, and it depends on every caller doing the right thing. I could also set the listeners once in onCreateViewHolder. That is a larger restructure, and it would not fit well here: the listener setup branches on showCheckbox, and onFavoriteClicked also captures the bound `download`. Keeping the setup in onBindViewHolder and changing only where the position comes from is the smallest fix.

Some things stay as they are. onMoreClicked keeps its `index < items.size()` check in addition to the new guard. onFavoriteClicked still receives the captured `download` object instead of looking it up again. That is fine because the object identity is right for a holder that was moved, not rebound; only the index changes. The divider visibility still uses `i` against `items.size() - 1`, since it is a render-time decision, not a click. It can go stale after an insert at the end without a rebind, but fixing that is outside this change. The checkbox state is read from DownloadManager membership, so it does not depend on position. I should also check whether callers of onItemCheck, onItemClick and onItemSelect hold on to the index they receive. They will now get the live position, which is what they probably expect.

For tests, I want a list where the first item is removed with notifyItemRemoved, followed by a tap on the row that used to be second. The listener should receive the correct item and its new index. A tap on "more" for the last row after removal should not throw. A click delivered while the holder reports NO_POSITION should not call any listener. I would repeat this for the showCheckbox and non-checkbox paths, and for the favourite and checkbox views.